The Wi‑Fi password dialog for direct connection has two problems. First, when the user edits the network name and taps the confirm button with "remember password" on, the entry is saved or removed under the old SSID. The typed name and password are applied only afterwards, so the saved record is stale or filed under the wrong key. Second, each time the dialog's view is created it starts listening for the host fragment coming back to the foreground, and it never stops. Listeners pile up and keep refreshing a dialog that is already dismissed. Saving should reflect what the user typed, and a closed dialog should stop reacting to the host.

In handleRightClick the code calls repository.setWifiInfo or rmWifiInfo keyed on wifiInfo.ssid before it copies wifiName and wifiPwd into wifiInfo and sets the bssid. The saved record therefore carries the old password and bssid. It is stored under the old SSID, and removal also hits the old SSID. The doc comment even describes this order as intended, but it does not match what the user expects. I'll move the repository call after the field updates, so the key is the typed name and the stored object holds the new password and the bssid decided by the WifiUtils.getSsid() comparison. I'll also rewrite the comment to match. A side effect is that an entry saved under the old name stays in place when the name changes. I'm accepting that instead of also deleting the old key, because the user may still want both networks remembered. The rightClick callback still gets the same mutated wifiInfo.

In onViewCreated, an anonymous LifecycleEventObserver is added to this.fragment's lifecycle and never removed. If the view is created again, or the dialog is shown several times from the same fragment, every earlier observer still runs updatePageUI on ON_START, even after dismissal. I'll keep the observer in a field. Before registering a new one I remove any existing one, which makes repeated onViewCreated calls safe. In onDismiss I remove it and null the field. I'm choosing explicit removal over tying the observer to some dialog lifecycle because the dialog doesn't appear to expose one here.

Tests should pin these down. Editing the SSID with remember on should store the entry under the new name with the new password. With remember off, removal should target the new name. After dismissal, the host going through ON_START must not call updatePageUI. Two onViewCreated calls must leave exactly one observer.